The filter bottom sheet opened from the location result list does not narrow that list. Picking a specialty such as Pediatrics and tapping "view results" should refresh the results behind the sheet and update the active filter count. Right now the choice seems to go nowhere.

FilterBottomDialogFragment gets its FilterSelectionViewModel through Koin's `by viewModel()`. That scopes the view model to the sheet fragment itself, so each time the sheet opens it gets a fresh instance. Whatever the user selects in onFilterChanged, and whatever btnViewResult commits, lives only in that private instance. The result list behind it probably never sees the selection or a changed totalActiveFilterCount. I'll switch to Koin's `by sharedViewModel()`, which scopes the view model to the host activity. The sheet and any other fragment in that activity that asks for FilterSelectionViewModel the same way then share one instance.

Passing results back through fragment-result bundles would mean serialising the selection and adding listeners on both sides. Sharing the view model is much smaller. Because the scope is the activity, selections now outlive the sheet and may carry over between the location and provider lists. I still need to check how and when they are reset. I also need to confirm the result list really reads this shared instance. The test should open the sheet from bookButton, select Pediatrics, tap view results, and wait until "Riverside Clinic" leaves the list.